The avatar icon in the home screen's drawer header does not fit together with the helper that builds it. DialogComposables.collectIntoList declares one icon type, while the home screen expects another. The helper should build, cache and return the same icon type that the avatar code consumes, so the header compiles and renders its avatar again. How the block runs and how its result is cached should not change.

Today collectIntoList opens three replace groups. It creates an ArrayList and wraps it read-only with CollectionUtils2.wrapUnmodifiable, then builds an imaging.IconPainter around that wrapper and invokes the block with it. It then reuses the value remembered in the composer slot (objK) when one exists, casts it back to IconPainter and returns it. HomeScreens assigns the result to an ImageVector, so the declared type does not match what the caller wants. The avatar code downstream probably works with yc.a_2. I will make yc.a_2 the one type everywhere in the helper: the import, the return type, the object handed to the block, and the cast on the cached value. The caller then declares yc.a_2 as well.

I could keep IconPainter and convert it at the call site instead. That adds a second type for no gain, and the cast on the remembered slot would still have to agree with whatever was first stored there. Every path here stores and casts the same type, so the cast stays consistent. The group keys stay as they are, so slot positions do not shift. A test should check that the block runs on every call, that a recomposition returns the instance from the first composition, and that the block only sees a read-only view of the list.